The code in MediaStoreHelper that copies a content URI into a temporary file uses a hand-written read/write buffer loop. It is longer than it needs to be and harder to read. It should be simplified to plain, idiomatic stream copying with the same behaviour, including how a null input stream is handled.

Right now the input stream is opened from the content resolver. A FileOutputStream on tmpFile is held in an explicitly typed OutputStream, and a manual loop fills a BUFFER_SIZE byte array and writes each chunk until read returns -1. The loop does what Kotlin's InputStream.copyTo already does, so I'll replace it with copyTo, passing BUFFER_SIZE so the buffer size stays the same. The output stream is still closed by use.

The null-stream case has to behave as it does today. inputStream!! still throws when the resolver returns null, and the surrounding runCatching still absorbs that, so I keep the short comment saying so. Because the call happens inside the FileOutputStream use block, a null stream still creates or truncates tmpFile before it throws. Without the typed local, the OutputStream import is unused and can go. A test could copy a small URI and check that the bytes match, and check that a null stream leads to the failure path.